Several home-dashboard behaviours are untested, and some appear to misbehave. A work anniversary on Today's Hum should show its number of years the same way on the card and on the event's detail. In the quick "make a post" form, typing part of a team name should offer matching teams, and the post should be kept for the team picked. With the bottom navigation on, new joinees' "View all" should open the People tab listing only the new joinees, not everyone. Empty cards (Today's Hum, pinned, new joinees) should not show a "View all" that does nothing when tapped.

The dashboard test seeds Today's Hum with a private helper, `ravisBirthdayToday`, that always inserts a BIRTHDAY event dated thirty years back. That is enough for the comment test, but it cannot exercise a work anniversary, where the years shown matter. I will generalise it to take the event type and the number of years, with defaults that keep the birthday case as it is. The reaction test then seeds a JOB_ANNIVERSARY five years back and checks that `tv_item_event_year` reads "5" on the card before the tap and on `DailyHumDetailActivity` after it. The point is to pin the card and the detail to the same value, not just that each shows some number.

The new-joinees test moves Kiran's date of joining to ten days ago and puts it back in a finally block. A second test needs the same setup, so I will pull that into a wrapper that runs a block and restores `dateOfJoining` afterwards. The existing test becomes a call to it with its body unchanged. The new test runs inside `HumScreens.bottomNavigation`. It taps "View all" and waits for Kiran to show in the `PeopleHomeFragment` section, with Meera absent. At the moment the activity's `VisibilityViewModel` observer only switches the selected bottom item to People, which probably leaves whatever People fragment is already there, listing everyone. On the activity side, the observer will first remove any fragment tagged "PeopleHomeFragment". It then adds `PeopleHomeFragment.newInstance(null, true)` with `commitNow` and only then selects the tab. That way the listing is built in its new-joinees mode before the tab switch happens.

For the quick post, I sign in as Ravi, open the form, choose `rb_teams` and type "prod" into `ac_select_location`. On a device the dropdown appears by itself once results arrive, because the dialog window is shown and focused. Under the test runner that does not happen, so I wait for the adapter to have items, call `showDropDown` myself, and reach the popup's list through the `mPopup` field with `ReflectionHelpers`. The test clicks the first row, which should be Product Design, fills the title and posts. It then waits for a stored announcement with `targetType` TEAM and `targetTeams` equal to exactly team 11. The finally block deletes it by title. The injected `TeamAdapter` probably needs the `AppDisplayHelper` to render its rows, so the module provider will pass the helper in. It is worth checking that nothing else constructs the adapter without it.

For the empty cards, I open the home without seeding anything and wait until all three cards show their empty-state strings. A nested function then walks each card's view tree. It flags any visible TextView whose text equals `home_page_view_all` and that has no click listener. I assert that the list of flagged card names is empty, so a failure names the offending card instead of just reporting false. This catches both a hidden listener that was never attached and a label left visible after the data came back empty. The fragments themselves must hide the label when the list is empty, and where each one does that still needs a look.

One edge case: the check only counts visible views, because a "View all" that is hidden is fine. Another is that the `HumScreens` import and `ListPopupWindow` are the only new dependencies the test file needs.

Every test that writes to the store cleans up in a finally block, so these tests should not leak state into each other. Ravi's event, the reactions, the announcement and Kiran's joining date are each removed or restored this way.